The phone product updater still uses its own action and result types and the old friendly-text type. The repository now resolves the shared selection choices, so the updater no longer fits it. It should send and receive the shared choice and result types, and its behaviour must stay the same.

Today PhoneProductUpdater imports Action and ResolveResult from productchoice and FriendlyTextType from friendlytext. runActions calls repository.resolveChoice with the named argument actions. The choice model now lives in selection. Choice carries MinSum, AutoConnect and FriendlyText, and ChoiceResult is sealed, with Pending and Success(items), whose items are Settings. Both use app.notificationstatus.FriendlyTextType. I could rename every use in the class, but importing selection.Choice as Action and selection.ChoiceResult as ResolveResult keeps the body and the public runActions signature as they are. The change is then only about where the types come from. I also pass the list positionally, so the call no longer depends on the repository's parameter name, which has probably changed.

The rule in the comment must hold: only Pending triggers loadFirst on the session source, and Success comes back untouched. A test should pin that down. Pending should call loadFirst, Success should not, and each update method should send the matching Choice subtype. Callers that still use the old productchoice types probably need a look.